On recent Android versions, reading the cellular network type without the phone-state permission throws a SecurityException. That makes device info collection fail for apps that do not hold the permission. Collection should carry on and report the network type as unknown.

DeviceInfoProvider fills the carrier name from telephonyManager and then passes telephonyManager.getNetworkType() directly into a switch to pick the network type. On newer Android versions that call needs READ_PHONE_STATE. When the host app lacks it, a SecurityException comes out of the middle of info collection, and everything after it is lost. This probably includes the rest of the network-type block.

I could check the permission up front, or use getDataNetworkType. Both still need the same permission and add version branching. Catching SecurityException at the call site is narrower and also covers OEM quirks. On failure I assign -1 and let the switch run. -1 probably matches no case, including NETWORK_TYPE_UNKNOWN (0), so it should land in the default branch. I still need to confirm that the default branch exists and yields "unknown" rather than something misleading. A test should mock getNetworkType to throw SecurityException and assert that collection completes with an unknown network type and a carrier name still set.